When a zip archive that uses AES encryption is unpacked with the wrong password, or with no password, the unpack screen only reports a generic failure. It should tell the user that a password is needed or wrong, the way other encrypted archives already do, so they know to set it and retry.

Right now the catch for ZipException in ZipArchiveUnpacker calls pushErrorComplited and prints the stack trace, whatever the cause. zip4j reports a bad AES password as a ZipException with its own code, so it never reaches the code that raises the password prompt. I check e.getCode() against ZipExceptionConstants.WRONG_PASSWORD and call pushPasswordError(2) first. I then still call pushErrorComplited, so the task ends as before. I rely on the exception's code, not on parsing its message text, because the code is the library's stable signal. The meaning of the argument 2 to pushPasswordError still needs a look to confirm it matches the case of a missing password.

A test should build an AES zip with zip4j and unpack it with no password. The log should say "password required", the dialog should show its message, and no file should be written. With the right password, standard, AES and rar archives should all unpack.